ScopedProvider is typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. The rest of the DI code is moving to the standard Dagger/Hilt types. ScopedProvider has to accept and return javax.inject.Provider so it stays consistent with that code and keeps interoperating with it.

Today ScopedProvider implements a_2 from gb. Its factory field, its constructor and ensureScoped all take and return that interface. ensureScoped returns a provider that is already a ScopedProvider unchanged, so it never double-wraps. Around it, the components now take javax.inject.Provider and use DoubleCheck instead of ensureScoped. CachedProvider is also switching to Provider<T>. Any caller that passes a standard Provider into ScopedProvider would therefore hit a type mismatch.

The fix is mostly a type swap. I am replacing a_2 with javax.inject.Provider in the implements clause, in the volatile factory field, in the constructor and in the generic bounds of ensureScoped. I am not changing the caching logic, the UNINITIALIZED sentinel or the instanceof short-circuit. Whether ensureScoped still has any callers after the components move to DoubleCheck needs a look. A test should check two things: that ensureScoped returns the same instance when given a ScopedProvider, and that get() calls the factory only once.